The HTTP client factory classes (and several other files in the project) refer to Provider and Factory through opaque import aliases like a_2 and d_2. This makes the code hard to read and review. The types should appear under their real names, with no change in behaviour.

ProxyHttpClient_Factory imports javax.inject.Provider as a_2 and dagger.internal.Factory as d_2. It then uses those aliases for its constructor parameters, its supertype and the create method's signature. The aliases carry no meaning. They are also reused with different targets elsewhere: in the TokenProvider interface, z_2 names io.reactivex.Single, while in the proxy factory for HttpClientModule it names dagger.internal.Preconditions. So a reader can't trust an alias across files. There is no name clash in this file that would justify an alias, so I drop the "as" clauses and spell out Provider and Factory.

Behaviour stays the same. get() still reads both providers afresh and calls newInstance each time, and create keeps the same parameter order. The same cleanup belongs in the sibling factories, the GraphQL client and the generated types that alias kotlin.Deprecated. Those files can rely on the default import of Deprecated. No new test is needed beyond a compile. Existing injection tests, if any, should still build the same clients.